The "查限额" (limit query) entry in the query screen opens the older card-limit page. It should open the merchant limit page that lives with the merchant data screens. When the merchant ID is missing, the prompt asking the user to complete merchant info should behave the same way the settlement query prompt does. Limit lookups should then be consistent with the rest of the merchant data flow.

In MachQueryActivity's click handler, the relativeLayoutLimitQeury case shows a CommonChooseDialog with LimitQueryDialogListener when myApplication.getUserInfo().getMerchantId() is empty. Otherwise it starts MachInfoCardLimitActivity. The limit view we want now is MerchLimitActivity in the merchantdata package, so the non-empty branch switches to that activity and needs the import. The merchant-ID-missing branch keeps the same dialog and message text (please_complete_wechat). I am pointing it at SettleQueryDialogListener so its "确定" action follows the same path as the settlement query. That avoids keeping a separate limit-specific listener whose target was tied to the old page.

I still need to check what SettleQueryDialogListener does on confirm, to make sure it suits a limit query. I also need to check whether LimitQueryDialogListener and MachInfoCardLimitActivity are used anywhere else, or could be removed later. MerchLimitActivity has to be declared in the manifest. A test should confirm two things: an empty merchant ID shows the prompt and confirm behaves like the settlement flow, and a set merchant ID opens MerchLimitActivity.